The main-frame repository contract is being rewritten as a Kotlin interface whose feature flags (TV, movies, TV shows, catch-up, EPG, featured carousels) are plain functions. The maintenance engine still reads those flags with property syntax, which only worked while the contract was Java, so the module no longer builds. The engine must compile against the new contract and keep its behaviour exactly as it is: which content gets refreshed, when a run starts, and what the listener receives. Background content refresh must not break because of this.

Today the maintenance engine decides whether a run starts by combining, for each of TV, VOD and TV shows, whether the stored last-update time is stale (through `isMaintenanceNeeded`) or this is the first maintenance after login, and whether the feature is enabled on `mainFrameRepository`. It reads those flags as `mainFrameRepository.isTvEnable`, `isMoviesEnable` and `isTvshowEnable`. Inside a run it reads them again, plus `isCatchupEnable`, `isEpgEnable` and `isFeaturedEnabled`: the TV, catch-up and EPG flags before launching the TV `async(Dispatchers.IO)` block, and the TV-show, movies and featured flags inside their own blocks.

The property form only compiles because Kotlin turns a Java boolean getter named `isX()` into a synthetic `isX` property. Once `MainFrameRepository` is a Kotlin interface that declares `fun isTvEnable(): Boolean` and the like, no synthetic property exists, and every one of these reads fails to compile. The fix is to call them as functions. I could add Kotlin `val` properties to the interface so callers stay untouched, but the interface declares functions on purpose, and the rest of the codebase is moving the same way. Carousels code, for example, now calls `sharedPreferencesGet.isFeaturedEnabled()`. Keeping both forms would only add confusion.

The conversion also tightens generics. `handleMaintenanceResult` takes the TV, VOD and TV-show results as `DataResult<*>?`. I plan to narrow those three to `DataResult<out Any>?` and leave `featuredResult` as `DataResult<*>?`. My guess is that this matches how the deferred results are typed now that the repositories on the other side are Kotlin. I still need to check what `updateTvshowContent`, `updateMoviesContent` and the TV update return, and what the else branches yield, so that the three deferreds actually infer to something assignable to `DataResult<out Any>?`. If one of them produces a nullable type argument, this narrowing won't fit and I'll have to reconsider.

Behaviour must not move. The start condition stays the same: a run only starts when one of the TV, VOD or TV-show checks is due. Otherwise the state stays DONE and the listener is not called, as the existing comment says. The featured block still only runs inside a run that another part started. `isChannelFeaturesEnable` still ORs catch-up, EPG and TV. Since `isTVMaintenanceNeed` already requires TV to be enabled, that OR is effectively always true on the path where it matters, and I'm keeping it as written. The TV-show, movies and featured flags are read again inside the IO coroutines rather than captured once. That was already the case, and switching from property to call syntax doesn't change when they are evaluated.

Other callers of the repository, such as the STB main-frame activity and any mobile counterpart, probably hit the same compile errors and need the same switch to call syntax. `FeatureEnableChecker` stays a Java interface so that either call or property syntax keeps working for its readers. I should still search the project for any remaining property-style reads of `MainFrameRepository` flags, and for test fakes of it, which will now need to implement functions.

A test should mock `MainFrameRepository` and the maintenance repository and pin down four cases. First, with all three feature flags false, nothing runs and the listener isn't called, even on the first maintenance after login. Second, with TV enabled and a stale TV timestamp, only the TV update is invoked. Third, with movies or TV shows disabled, their update calls are never made, even when they are due. Fourth, the featured refresh happens only when `isFeaturedEnabled()` returns true and a run is already underway.